The home screen fragment no longer builds against the current networking, image-loading and utility libraries the rest of the app uses. It still uses the old response callback type, the older density helper, an unclearly named image loader, the previous presenter request methods and an outdated `BaseApi` location. Its banner-failure handling also listens for a request id that the banner request no longer replies with. That means a failed banner load never falls back to cached banners or the guide entry. The fragment should compile again and behave as before: banners, header avatar, service preview and refresh.

Right now the fragment's `onSuccess` and `onError` take `HttpResponse`, it sizes banner tiles with `DensityUtils.dp2px`, and it imports `BaseApi` from the config package. Images load through a chain of calls on `g_2` whose single-letter method names (`a`, `h`) make it unclear what each step does. `requestHomeData` calls `requestHomePageInfo`, `requestAccountInfo`, `requestConfig`, `requestBanners` and `requestServiceList`. The neighbouring screens have already moved on. `SplashActivity` and `LoginActivity` take `ResponseResult` in their callbacks, Splash calls `fetchUploadToken` where it used to call `requestConfig`, and Login now calls `fetchBannerList` and documents that the banner reply comes back as 110003. This fragment was left behind, so it has to be brought onto the same names.

The behavioural problem hides inside that rename. `onError` switches on `getRequestId()` and, for 10117, calls `updateBanners()` so the strip falls back to cached banners or the guide entry. If the banner request now replies as 110003, that case never matches, and a failed banner load only stops the spinner. I'll change the case to 110003 to match what Login documents. I also need to check the `onSuccess` switch for any id tied to the old banner or config calls, and the other presenter replies, since every id in those switches has to match what the renamed methods actually send back.

For images I'll use plain `Glide.with(...).load(...).into(...)`, the same way `AccountActivity` and `LoginActivity` already do, rather than keeping the unclear `g_2` form. In `loadHeadImage` the chain had an extra step `.h()` and `.a(R.mipmap.ic_logo)` between load and target. I read these as center-crop and placeholder, so they become `centerCrop()` and `placeholder(R.mipmap.ic_logo)`. The comment there says the logo also shows when the URL fails. In this Glide version the placeholder is probably reused on failure when no error drawable is set, but I should confirm that rather than assume it. The banner tiles and the service preview image take the simple load-into form with no extra options, as before.

The rest is mechanical: swap the imports for `Glide`, `ResponseResult`, `DensityUtil` and `com.meltavel.cityleader.api.BaseApi`. The calls become `loadHomePage`, `loadAccountInfo`, `fetchUploadToken`, `fetchBannerList` and `fetchServiceList`, and opening the service detail uses `ServiceManageFragment.newInstance(getActivity(), bundle)` in place of `start`. I'll keep the banner tile sizing unchanged (156 by 68 dp with a 9 dp right margin) and only rename the helper. `fetchServiceList` still gets `pageQuery` and `ServiceType.PUBLISH`, with the page size of 1 left as is. I still need to confirm `newInstance` on `ServiceManageFragment` really launches the screen with that bundle, as `start` did, and doesn't just build a fragment and return it.

For edge cases: `onError` calls `refreshScrollView.onRefreshComplete()` for any failed request before the switch. That stays the same, so the pull-to-refresh spinner still stops even if the other requests are pending. The replies can arrive in any order, so the id-based dispatch is the only thing routing each response. A wrong id silently drops handling rather than crashing, which is why it is easy to miss.

A test should check that an error with request id 110003 calls `updateBanners()`, so cached banners or the guide entry appear. It should also check that refresh completes on any error, that the header image uses the logo placeholder, and that tapping the service preview opens the service management screen with `serviceInfo` and `project_status_key` set to 1.